The toolpath entity classes give different names to the same inherited toolpath attributes. In the feedstop class they are flag, mode, itsSpeed and so on. One sibling uses flag and kind, and others use a0 to a4. Their attribute descriptors are named just as loosely. This makes the toolpath part hard to read and review, and easy to get wrong when comparing classes. I want every toolpath subclass to use one consistent set of names that follow the schema attribute names (priority, type, speed, technology, machine functions), with no change in behaviour.

Today CFeedstop fills its fields in setAll from two parts of the complex value. Slot 0 holds its own dwell as a double. Slot 1 holds the toolpath part: a boolean at index 0 stored in flag, and an enumeration at index 1 stored in mode and read against modeAttribute. Index 2 is a select read with getMixed into itsSpeed, and its select number goes into itsSpeedSelectNumber. Index 3 is an instance stored in itsTechnology, and index 4 an instance stored in itsMachineFunctions. getAll writes the same values back in the same positions. The three static usedin methods pass itsSpeedAttribute, itsTechnologyAttribute and itsMachineFunctionsAttribute to makeUsedin.

The trouble is that these fields describe the toolpath attributes and are probably declared once, in the shared toolpath parent. Yet each subclass refers to them by a different name. Another class calls them flag and kind with itsSpeed$. CApproach_lift_path and CAp_lift_path_tangent call them a0 to a4, with a2$$ for the select number. The names chosen here match the schema attributes its_priority, its_type, its_speed and so on, which the usedinIts_* method names already use. A reader can then line a field up with the schema without a lookup table. If the declarations in the parent take the new names, every subclass that touches them must follow in the same step, or it will not compile.

I could leave the fields alone and add accessor methods or comments mapping the old names to the schema. That would keep three naming schemes alive and only document the mess. A plain rename touches more files, but it is mechanical. It also gives the compiler the job of finding every stale reference.

The behaviour must not move. Slot numbers stay as they are: slot 1 in this class, slot 2 in CApproach_lift_path, and slot 3 in CAp_lift_path_tangent. The index inside the toolpath part stays 0 to 4. The getSelectNumber call has to stay right after the getMixed read of index 2, because it takes no index and pairs with the value just read. After the rename it fills its_speed_select. In the unset branch, dwell still becomes NaN, its_priority and its_type become 0, the select is cleared with unset_select and its number set to 0, and both instance fields are cleared with unset_instance. I also want the comment in CApproach_lift_path that still mentions a2 checked, since it will point at a name that no longer exists.

Besides this class, every other toolpath subclass needs the same rename. The descriptor constants need to be renamed to its_type$, its_speed$, its_technology$ and its_machine_functions$ wherever they are declared. The usedin methods must pass the new descriptors. Getters, setters and test methods for these attributes probably refer to the old field names as well and still need a look.

A test should pin down round-trip behaviour. It should build a feedstop with a dwell, a priority flag, a type value, a speed select, a technology and machine functions. It should then run getAll then setAll, or write and read back, and check that each value, including the select number, comes back unchanged. A second test should pass null to setAll and confirm every field reads as unset. A third should check that usedinIts_speed, usedinIts_technology and usedinIts_machine_functions still find the feedstop from the referenced instance.